GlanceViewDlg carries several small bits of redundant code that make it noisier than it needs to be. There is a boolean compared against true, and there are local variables that are assigned and then returned on the next line. The battery helper initializes variables and immediately overwrites them, and findViewById results are cast to View for no reason. None of this is a bug, but it clutters the dialog and triggers lint and IDE warnings. The wanted outcome is the same behaviour with these spots tidied, in line with similar cleanups in neighbouring utility and settings classes.

The dialog works today but has a handful of redundant constructs. In the ACT_CHECK handling, the proximity check is written as `mIsNear == true` before calling disableGlance(). getBatteryLevel seeds `level` with -1 and `battScale` with 1, then reassigns both from the intent extras before computing `( level * 100 ) / battScale`. getUpdatePendingIntent declares a `pendingIntent` local only to return it. The alarm-preference check stores `mPref.getBoolean( "alarm_information" , true )` in `isShowAlarm` and returns it. The two divider lookups cast findViewById's result to View, which is already its declared type. All of these draw warnings and hide nothing useful.

My plan is to collapse each one to its direct form. The boolean is tested on its own. In the battery helper I declare each variable at the point where it is read from the intent and return the expression directly. In the PendingIntent builder and the alarm check, the return value comes straight from the call, with no temporary. The View casts simply go away. I keep the casts to LinearLayout and TextView because those narrow the type and are still needed. I am not touching the switch over intent actions, the flags passed to getBroadcast, or any comment text. The existing comments about 0 meaning unknown and FLAG_CANCEL_CURRENT stay as they are, since this is not a behaviour change and correcting comments belongs elsewhere.

I have to check the edge cases so that equivalence really holds. The discarded initial values -1 and 1 were never read, because both are overwritten before use. The defaults of 0 for level and 100 for scale are unchanged, so a missing level still yields 0. Integer division behaves as before, including the case where an intent carries a scale of 0. Dropping the View cast changes nothing at runtime. Replacing `== true` with a plain test on the primitive boolean is identical. The same style of cleanup is going into SysUtils, where a ternary returning true or false becomes a direct comparison, and into the testing settings fragment, where redundant Preference casts go. Nothing in this file needs a matching change elsewhere.

Since behaviour is meant to stay the same, tests should pin down the existing results rather than anything new. getBatteryLevel should return 50 for a level of 50 and a scale of 100, and it should return 0 when the level extra is absent. The alarm check should return true when the preference is unset and false when it is set to false. The proximity path should still call disableGlance only while mIsNear is true.